The wallpaper list adapter cannot be read or maintained. Its thumbnail loading, rounded-corner transformation and imports use short, unclear names (n_2, i_2, y, k_2, and calls like .n, .g, .d, .z) that say nothing about what they do. It also reads screen size through upper-case ScreenUtils fields, while the rest of the app now uses screenWidth, screenHeight and density. The adapter should use the image-loading library's real, descriptive API and the current ScreenUtils names, and Java callers should keep working. Thumbnails must look and behave exactly as before.

Today the adapter builds one shared transformation in init. It takes a 6 dp radius, converts it to pixels with ScreenUtils.DENSITY, and wraps a centre-crop object (i_2) and a rounded-corner object (y) in an n_2. When the screen size is still unset (zero or less), it first fills SCREEN_WIDTH, SCREEN_HEIGHT and DENSITY from MeetApp.instance's display metrics, with 0/0/3.0 as the fallback. onCreateViewHolder repeats that check and sets a 4 dp top margin, but only when the params are MarginLayoutParams. onBindViewHolder loads the URL through a chain of one-letter calls, and only when MeetApp.instance is non-null.

The need is readability and consistency. The sibling code that loads thumbnails the same way (the DIY fragment and the two album adapters) is moving to the library's descriptive names: Glide.with, load, format(DecodeFormat.PREFER_RGB_565), diskCacheStrategy(DiskCacheStrategy.DATA), centerCrop, transform, placeholder and into, with MultiTransformation, CenterCrop and RoundedCorners as the types. The DIY fragment already reads ScreenUtils.screenWidth, screenHeight and density, so this Kotlin class is out of step with how the rest of the code names those fields. I'll map each call one to one, in the same order. The goal is the same request with the same options and no behaviour change, so I won't reorder or simplify the chain. centerCrop still sits before transform(imageRequest), and the multi-transformation still includes its own CenterCrop.

I considered leaving the ScreenUtils accesses alone and only renaming the image types. That would leave this file as the one place using the old upper-case names, and it probably won't compile once ScreenUtils uses the lower-case fields. So every read and write of the three fields, in init and in onCreateViewHolder, moves to screenWidth, screenHeight and density.

Java interop needs thought. itemClickListener is a Kotlin property, and wallpapers is currently private. Java code that sets the listener or reads the list probably expects plain fields, as the album adapters expose theirs as public fields. Marking both @JvmField gives Java direct field access, which is why wallpapers stops being private. I still need to check the Java callers against this, because anything calling getItemClickListener() or setItemClickListener() would break. transformation stays a normal property, with its type changed to MultiTransformation<Bitmap>. The holder's imageRequest must be typed to match so that transform() accepts it. I need to check WallpaperViewHolder for that.

The edge cases have to survive exactly. With no app instance, width and height stay 0 and density falls back to 3.0, giving a corner radius of (6 × 3.0 + 0.5) truncated, which is 18. The margin at density 2.0 is (4 × 2.0 + 0.5) truncated, which is 8. When MeetApp.instance is null, no request is made at all. The rounding is add-0.5-then-toInt, and because the values are non-negative it rounds to nearest. I'm keeping that exact formula rather than switching to a helper that might round differently.

A test should pin down several things. The transformation is a MultiTransformation of CenterCrop and RoundedCorners with a radius of 18 when density is 3.0. The top margin is 8 at density 2.0, and it is applied only for MarginLayoutParams. Unset screen values are filled from display metrics, or default to 0, 0 and 3.0 when there is no app instance. A bind with a null app instance triggers no load. A Java-side check that itemClickListener and wallpapers can be accessed as fields would also catch any regression in the @JvmField change.